The generated factory classes for our Dagger modules, such as the ones producing the ConfigInteractor, FirebaseAnalytics, ResourceManager and the OkHttp clients, refer to their supertype, their dependency providers and their null-check helper through the short, unclear names b_2, a_2 and d_2 from the rx and uv packages. Nobody reading them can tell what these types are, and they do not line up with the standard injection API that the rest of the code expects. The factories should name the standard Dagger factory, javax provider and preconditions types, so that they read clearly and work with regular Dagger tooling.

Right now AnalyticModule_ProvideConfigInteractorFactory implements b_2 with the type argument ConfigInteractor. It holds an AnalyticModule plus two a_2 providers, one for FirebaseRemoteConfig and one for AppSettings. The providers are read on every get and nothing is cached. The static provideConfigInteractor helper passes the module result through d_2.d. Taken together, the pattern is plainly a Dagger factory: b_2 is the Factory interface, a_2 is the javax Provider, and d_2.d is the null check applied to a provides-method's return value. The names only hide what the code means.

I'm going to swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll change the field, constructor and create signatures to use Provider, and call Preconditions.checkNotNullFromProvides where d_2.d is called now. The shape, the caching behaviour and the argument order stay as they are. I won't change anything else, such as adding memoisation, because the class comment says nothing is cached, and a scoped wrapper elsewhere probably relies on that. The same swap has to happen in the sibling factories: FirebaseAnalytics, ResourceManager, PhoneNumberUitls and the OkHttp download and SSL-ignore clients. Some of those use fully qualified raw types, so I'll qualify them the same way there. In the phone-number factory the type argument io.michaelrocks.libphonenumber.android.b_2 stays fully qualified, and its comment still explains that qualification in terms of the uv.b_2 import, so it needs another look. The ResourceManager helper's comment still mentions d_2.d as well. Any call site that passes an a_2 into create also needs a look, to make sure it now passes a Provider.

A test should build the factory with stub providers and check two things. First, each get calls both providers and the module method again. Second, a null returned by provideConfigInteractor still raises the precondition failure rather than coming back as null.